The activities that bind their views through the `HasViews` / `OnViewChangedListener` mechanism, such as the health base-info screen, no longer fit the view-lookup contract they must implement. That contract now asks its implementers for a different, generic lookup method instead of relying on the activity's own `findViewById`. As a result, the app does not build on the current setup.

The base-info screen should build again and keep working as it does now. The same fields should be populated, and the row and back click handlers should still be attached. The sibling health and user-info activities need the same treatment.

Right now `HealthInfoBaseActivity_` builds its UI in `onViewChanged(HasViews hasViews)`. It calls `hasViews.findViewById` for each id and casts the result into fields like `mTvName`, `mIvHead`, `mParentLayout`, `mBtnSave` (the layout's `btn_right`) and `mTvTitle`. It also fetches a set of clickable rows plus `btn_back` as plain `View`s. Each of those gets a click listener only if it is non-null. The activity itself is the `HasViews` here, so each lookup goes to the activity's own `findViewById`.

The `HasViews` contract now expects implementers to provide `internalFindViewById(int)`, a generic `<T extends View> T` lookup. It no longer relies on a `findViewById` declared on the interface. The likely reason is that the platform's `Activity.findViewById` became generic itself. An interface method with the same name and a different signature then no longer sits cleanly on an activity. I should confirm the exact library and compile-SDK versions before relying on that explanation.

The smallest fix is to give the activity an `internalFindViewById` override that just returns `findViewById(id)`. Then every lookup in `onViewChanged` switches to it. I could leave the old calls in place and adapt them with casts, or wrap the activity in a separate view-finder object. Both would fight the interface instead of satisfying it, and the listener code is written against `HasViews` anyway. Delegating straight to the activity's own lookup keeps behaviour identical, because the same ids are resolved against the same content view. Returning `findViewById(id)` as `T` without a cast depends on the platform method being generic. That probably means the compile SDK has to be new enough, and I should check it. I'll keep the explicit casts at the call sites. They are redundant with the generic return, but they keep the typed fields clear and change nothing at runtime.

The edge cases stay as they are today. An id missing from the inflated layout still yields null. Typed fields then stay null, and the null guards around the clickable views still skip attaching listeners. A cast still fails only if an id exists on a view of an unexpected type. The `btn_right` button still fills `mBtnSave`. The rest of this file and its click wiring don't need to change. The same override and call-site switch are needed in `HealthInfoActivity_`, `UserInfoActivity_` and `HealthInfoPersonActivity_`. Any other class implementing `HasViews` must follow too, or it will stop compiling, so I'll search the project for every implementer.

For tests, compiling cleanly is the first signal. Beyond that, an instrumented or Robolectric test should launch this activity and assert a few things. `mTvName`, `mTvTitle`, `mBtnSave` and `mParentLayout` should be non-null and of the expected types. Clicking a base-info row and the back button should trigger the existing handlers. That pins down that the new lookup resolves against the activity's own view hierarchy exactly as before.